The push handlers in the client still log through the old Log2 class. One of them even imports it from a different package than the rest. Debug logging should go through the engine's current Logger API in every handler, so that logging is consistent and the old class can stop being used.

PushHandle1209 handles the revive push. It clears the role's extended status. Then, when Log2.isDebug() is true, it builds a short message with the role id, adds it to the controller's recent messages, and calls Log2.debug with the "unpakPush1209" tag. The behaviour is fine. The problem is the logging facade: the wider migration moves every handler to com.gartaro.engine.log.Logger. That means isDebugEnabled() in place of isDebug(), and debug and warn keep the same tag-and-text signature.

I keep the guard exactly as it is, so the string concatenation and the addRecentMessage call still happen only when debug is enabled. Only the class and method names change, and the tag and text stay the same. The other handlers change in the same way, including PushHandle1914, which imports Log2 from the debug package rather than the log package, and PushHandle1518's warn call. Any remaining Log2 references elsewhere still need a look. A test should check that the recent message is recorded only when debug is enabled.